The product size chooser dialog cannot be used. The dialog fragment inflates the dialog_product_size_chooser layout and expects a data binding for it, but the app's data binding mapper does not recognise that layout. When the view is created, there is no usable binding, so the dialog cannot bind its view model or fill its list of sizes. Shoppers need this dialog to pick a size before adding a product to the cart, so the mapper must return the correct binding for this layout.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP table from layout resource ids to internal constants. Its getDataBinder switch then checks the view's tag against "layout/<name>_0" and builds the matching binding, or throws IllegalArgumentException with a "The tag for … is invalid" message. Neighbouring dialogs such as dialog_newsletter_confirm_request and dialog_scanner_permissions are registered this way, but dialog_product_size_chooser is not. So a lookup for it finds nothing, and the fragment's binding never becomes the SizeChooserBinding that DrasaRioDialogFragment casts to before it sets viewModel and the recycler adapter.

I'll follow the existing pattern rather than inflate the binding by hand inside the fragment. The fragment base class takes a layout id and relies on the mapper, and the other dialogs work that way too. I'll add a lookup entry in alphabetical position, between the newsletter and scanner entries. I'll also add a switch case that checks for the "layout/dialog_product_size_chooser_0" tag and constructs SizeChooserBinding2 from the view. Its mismatch message will match the style of the other cases. The fragment casts to SizeChooserBinding, so SizeChooserBinding2 is probably the concrete subclass of it. I need to confirm that, or the cast will fail at runtime.

Some other things in the file also need a look. The LAYOUT_DIALOGPRODUCTSIZECHOOSER constant has to be declared with a unique value. If the lookup is backed by a fixed-size array, its size may need raising. The reverse tag-to-layout lookup probably needs the same layout added too. A test should inflate dialog_product_size_chooser through the mapper and check two things: the result is a SizeChooserBinding with a recyclerView, and a view carrying a different tag throws the IllegalArgumentException.